The response parsers share a helper class in androidx.base whose name and methods (b2, I, G, E, p) say nothing about what they do. Readers of AirRequest and the other request classes have to open the helper to learn that a call reads a three-character hex length header or splits a source or licence line into a list. The helpers should get descriptive names, and every caller should be updated, so the parsing code reads on its own.

In AirRequest the parser reads each record's length with b2.I(value, 0, 3, 16). That call takes the first three characters as a hexadecimal number and uses it to cut the field that follows. The same call appears at several places in the file, on value, value2 and item. Each time an empty string has first been replaced by "000", so it parses to zero. The behaviour is fine. The trouble is the name, which hides that this is a hex length header. I am renaming the class to ParseUtils and I to parseInt. The signature and the Integer.parseInt(s.substring(begin, end), radix) body stay the same, so nothing changes at run time. In this file that means the import and each call site.

I am keeping the four-argument form rather than adding a narrower "read header" method. The other parsers call it with the same arguments, and a plain rename keeps this step purely mechanical. The split helpers G and E become two string2list overloads. E delegates to G after substring(begin), as before. p is removed, so any remaining callers still need a look. MinutelyClient, HistoricalRequest, OceanRequest and probably other request classes need the same import and call updates. Existing parser tests should pass unchanged. A small test could still pin that parseInt reads "00a..." as 10 and "000" as 0.